The player state listener is hard to read and maintain because it calls unclearly named helpers. Every null check on the activity's `binding` and `simpleExoPlayer` ends in `f_2.k(...)`, and nothing about that name says it throws for a property that was never initialized. The playback-parameters callback also takes a type named `w0_2`, which tells a reader nothing. I want these places to use the standard, self-describing Kotlin runtime helper and a descriptive type name, matching what is being done in neighbouring files, with the listener's behaviour unchanged.

Right now the state-change handler reads `activity.binding` again before each view update. If it is null, it calls `f_2.k("binding")` and then `throw null`. The player branch does the same for `activity.simpleExoPlayer`. What `f_2.k` does is unclear from its name. By the shape of the code it probably raises the uninitialized-property error, and the `throw null` after it only satisfies the compiler. The override `y(w0_2 playbackParameters)` has an empty body, so only its signature matters here.

I will replace each `f_2.k` call with `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property-name strings, "binding" and "simpleExoPlayer". The import moves from `ub.f_2` to `kotlin.jvm.internal.Intrinsics`. I am keeping the trailing `throw null` rather than folding the checks into a shared helper. A helper is tempting because the pattern repeats so often, but the goal is a faithful rename with no change in control flow. The repeated reads of `activity.binding` stay as well, since each read re-checks the field. I would also rather not restructure code that sets visibility on `progressView` and `placeholderView` or animates the player view's alpha to 1.

The parameter type of `y` becomes `PlaybackParameters`. That only compiles if the class formerly named `w0_2` in `app.playback` now carries that name. Any other implementers or callers of that `x0_2.b_2` callback need a look so they use the same type. The other files in this set follow the same cleanup: one swaps a helper for `Intrinsics.checkNotNullParameter`, and another moves `HowAppBinding` to `app.binding`. I should confirm that this file's `HowAppBinding` import resolves against the new location.

A test should pin the behaviour down. When `binding` is null, the state callback throws an `UninitializedPropertyAccessException` that names "binding". When the player branch is reached with a null `simpleExoPlayer`, the exception names "simpleExoPlayer". With everything initialized, state 2 shows the progress view, and the other handled states hide the progress and placeholder views exactly as before.